The data-binding change handlers compare the incoming field id against a bare literal 0 to detect the "everything changed" notification. This hides what the check means and duplicates the framework's meaning across many bindings. The check should express the all-properties case by its named id, consistently in every binding.

In RechargeBindingImpl, three handlers each check whether fieldId equals the literal 0: onChangeRechargeVMEtIntegralRateEnabled, onChangeRechargeVMEtIntegralRateText and onChangeRechargeVMEtAmountText. When it does, each sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this). A comment above them already says that field id 0 means every property of the observed object changed. The data-binding framework exposes that id as BR._all, so I will compare against BR._all. Behaviour stays the same as long as BR._all is 0, which is the usual value, though it is still worth confirming in the generated BR class. The named id makes the intent readable without the comment, and it keeps the check tied to the framework if its numbering ever shifts.

I prefer this to a private constant per file because the same pattern repeats across many binding classes, such as the cart, brand, banner and empty-data bindings. I want one shared meaning, not local copies. Any remaining literal-0 checks elsewhere still need a search. Each file must resolve BR, so imports need a look. A test should fire a notification with BR._all and check that the matching dirty bit is set and that the handler returns true.